The message screen's UI code, and several other screens, call the image-loading and dialog libraries through single-letter methods and types such as `g`, `r`, `a()` and `c()`. Nobody can tell from reading it what a call does: which one sets a placeholder, which adds a title or wires a button. That makes the code hard to review and risky to change. The calls should use the libraries' readable public API, and every screen should look and behave exactly as it does today.

In this class, `setToolbar` loads the photo with `glide.a(photoUrl).a().c(R.drawable.default_user).a(photo)`. `showImagePreview` uses `glide.a(uri).a().c().a(preview)`. `showDeleteDialog` takes an `r` and builds a `new g(activity)` with a chain of `a`/`b`/`c`/`d` calls. The meaning of each letter depends on its arguments and its place in the chain. `c(drawable)` sets a placeholder, but a bare `c()` is a cross-fade. `a(String)` sets the title, `a(int)` a positive colour, and `a(callback)` the positive handler. The final `c()` shows the dialog. I have to work out each call from that context, not by letter.

I'll map each call to its named equivalent and keep the order of the chain exactly. For images that is `load`, `dontAnimate`, `placeholder`, `crossFade` and `into`. For the dialog it is `MaterialDialog.Builder` with `title`, `positiveText`, the two `ColorRes` setters, `onPositive`, `negativeText`, `onNegative` and `show`. Even where the preview asks for both `dontAnimate` and `crossFade`, I keep both calls in their current order. That way only the naming changes, not the result. The `activity.isFinishing()` guard in `showDeleteDialog` stays as it is. The parameter type becomes `SingleButtonCallback`.

Changing that signature means the `MessageUi` interface probably declares `showDeleteDialog(r)` too, and it needs to change to match. Any presenter that passes the callback also needs a look. The other screens and adapters that use the same unclear calls should be converted the same way, so nothing references the letter-named types afterwards.

Tests should check three things about the delete dialog. It shows the "Delete Message" title and the "DELETE"/"CANCEL" buttons. Pressing the positive button calls the supplied callback, and cancel only dismisses. Nothing appears while the activity is finishing. For the toolbar image, a test should confirm the placeholder is the default user drawable.